The product detail screen's view model no longer lines up with the model types it builds. The campaign display, the product, the add-to-basket arguments and the update-basket parameters have new field names, and whether a product is a deal or a campaign is now something you ask the product rather than a flag you read. Until the view model matches, the feature does not build. The screen also needs a one-shot event for showing a short message from a picker, and somewhere to keep the signed-in user's first and last name once it has been fetched.

The view model sets the multiple-campaign display when a campaign product type resolves. For a valid `CampaignProduct` it uses the product's name and image and marks it selected. For an `InvalidCampaignProduct` it falls back to the loaded campaign's title and tiny image and marks it unselected, and it leaves the display alone if no campaign has loaded. After product details load, it reads `product.isCampaign` as a property to log `CAMPAIGN_PRODUCT_VIEWED`. It builds add-to-basket arguments with a `quantity` argument and builds `UpdateBasketParams` with names like `productCategory`, `price`, `targetProductId`, `isDeal`, `hasCampaign` and `basketFlagForProduct`.

The model classes around it have been reshaped, and this file still uses the old shapes. `MultipleCampaignDisplay` now takes `name` and `isProductSelected`. Deal and campaign status are now functions on the product, `isDeal()` and `isCampaign()`. The add-args constructor declares its quantity parameter as `quantitiy`, and I have to use that spelling as declared; the reason for the spelling is unclear. `UpdateBasketParams` has renamed fields: `subCategoryId`, `productPlace`, `productCount`, `productPrice`, `campaignProductId`, `isPromotionProduct`, `isUpdatingProduct`, `lineItemId` and `productOptionRequest`. It also splits the campaign flags into `isCampaignWithOptionApplied` and `isCampaignWithoutOptionApplied`. Renames are also going through the product adapter, the search mapper and the order-detail value creator, so I am matching an agreed shape rather than inventing one here.

I am keeping every value source exactly as it is and changing only the parameter names. `hasMultiCampaign` feeds both `isCampaignWithOptionApplied` and `isCampaignProduct`. `hasSingleCampaign` feeds the without-option flag. `hasInitializedCount` becomes `isUpdatingProduct`, and the property comment above it still names the old `basketFlagForProduct` as what it compares. `isDeal()` feeds `isPromotionProduct`. The new params type has no slot for the old `hasCampaign` value, so the product's campaign flag is no longer passed. Consumers of these params probably need a look to confirm none of them still expects it. Adapting call sites is lower risk than adding compatibility aliases on the model classes, because the other files are already moving to the new names.

I also need a `SingleLiveEvent<String>` that the fragment can observe for picker messages, so a message fires once and does not replay on rotation. That matches `removedBasketProductLiveData` right above it. The user's name is a plain mutable string that defaults to empty until it is fetched. Anything that reads it before the fetch gets an empty string, and callers should be checked for that.

A test should build the update params from known tracker args and product state, and check that each value lands in the intended renamed field. In particular, `isPromotionProduct` should follow `isDeal()`, `isUpdatingProduct` should follow the initialized-count flag, and `lineItemId` should come from `campaignName`. Another test should cover the campaign display: selected with the product name for a valid campaign product, unselected with the campaign title for an invalid one, and unchanged when no campaign is loaded.